Several list screens misbehave in ways users notice. Closing the inline search leaves the filtered results on screen instead of restoring the full list. The search ignores spaces when matching but not when checking title length, so typed text with spaces can wrongly skip titles. When the JSON download or read fails, the background task carries on with nothing to parse instead of quietly leaving the list empty. The "go home" intent also keeps only its last flag. Each screen should show the full list after search closes, apply one consistent length rule, and handle a failed load cleanly.

In cor4 the home intent is built with three setFlags calls in a row. Each call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives, and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TOP are lost. I keep setFlags for the first flag and switch the other two to addFlags, so all three are OR'd together. am2 has the same pattern and needs the same fix.

The filterTextWatcher sets textLength from the raw typed string. The comparison itself ignores case and whitespace, but the length guard still counts spaces. A title can therefore be skipped even though its space-free form would contain the space-free query. I compute textLength after stripping whitespace with replaceAll("\\s", ""), which matches how the comparison works, and I update the Javadoc. The guard stays textLength <= title length. Spaces in the title are still counted on that side, so the guard is now looser and never stricter than before. minitower, monitor, ActivityFX and ActivityAPU get the same change, and their comments that describe the length rule need rewording too.

The close button's onClick only sets noob and rebuilds the menu. The list adapter still holds searchResults, so the filtered view stays on screen. I clear searchResults and rebuild the adapter chain from arraylist1: newadapter, then SlideExpandableListAdapter, then SwingBottomInAnimationAdapter, attached to the list view. That is the same chain the list uses normally. Just calling notifyDataSetChanged would not be enough, because the current adapter is bound to the filtered list. The other screens do the same, am2 with newadapter and the rest with their ListViewAdapter. ActivityAPU also clears arraylist on refresh without notifying the adapter, so I add notifyDataSetChanged there.

In the background task, a failed read is only logged and execution continues with jsonobject possibly null. The parse that follows then fails on null. I return null right after the catch when jsonobject is null, so the list simply stays empty. Post-execute probably copes with an empty arraylist1, but that needs a look. Tests should check three things. Typing "z 97" matches "Z97 Pro". Closing search restores every item. A failed download leaves an empty list without a crash.